The handler that reacts to messages in the record details screen copies its `activity` field into a one-letter local, `a`, before dispatching on the message code. Sibling handlers and callbacks do the same. The alias makes the code harder to read and search. It should use the field name directly, with behaviour unchanged.

Right now `handleMessage` assigns `activity` to a local `a` of type `RecordsDetialsActivity`. Every case then goes through that alias: refresh runnable scheduling for 0, reloading the record and relayout for 1000 and 1001, the scheduler load for 1002, relayout for 2000, and toggling `imageView_remind` for 4000 and 4001. The alias adds nothing. It is read once at the top, and nothing in the switch reassigns it, so referencing `activity` directly gives the same calls on the same object.

I'm dropping the local rather than renaming it, because a meaningful name would still be just a second name for the field. The same cleanup applies to the other handlers and callbacks that use this pattern, such as `RecordHandler`, `NoteHandler` and `RecordPermissionCallback`, so they stay consistent. No logic changes. Existing behaviour, and each message code still reaching the same activity method, is what a test should confirm.